Method and field flag bits across the C++ language model are written as raw hex literals, such as 0x40000L for a variadic routine. That makes their meaning hard to read and easy to get wrong or out of sync. The code should name each bit so that readers and future edits stay consistent.

When a function pointer's routine type has extra info and `getHas_ellipsis()` is true, `CppFunctionPointerGeneralType` marks the method as variadic by OR-ing `0x40000L` into `iMethodFlags`. `CppMethodFactory` ORs the same literal into `flags` when `extraInfo.getHas_ellipsis()` is set. The only link between the two is the number itself. Other places use bare literals too, for access, inline, const, static, synthetic, template instantiation and bit-field flags. Comments in `NamedCppMethod` and `TemplateType` even point at each other to explain that they share a bit.

I'll use the shared named constants in `UFlags` from the common language package and import it here. `UFlags.L_FLAG_VARARGS` replaces the literal. A local private constant would leave the duplication in every file, so it isn't worth it. The constant must keep the exact value `0x40000L`, or flags that are stored or serialized will stop matching. The same holds for the other files that change alongside this one. A test should check that a variadic function pointer still gets the varargs bit, and that a non-variadic one, or one with null extra info, does not.